The image engine built on Coil decides whether a string is a local file by checking whether it contains a "/" anywhere. That means any web URL such as "https://..." or a content URI is wrapped in a File and fails to load, so remote images and picker URIs show nothing. Only absolute filesystem paths should be loaded as local files. Everything else should be handed to Coil unchanged so it can resolve network URLs and URIs itself. The rule should stay the same across all the load methods.

Right now every overload in CoilImageEngine (loadImage, both variants taking a callback or a SubsamplingScaleImageView, loadGridImage, loadFolderImage, loadAsGifImage) branches on url.contains("/"). If the string contains a slash it builds File(url), and otherwise it passes the raw string to Coil. Almost every real input contains a slash: "https://host/img.jpg", "content://media/...", "file:///...". So nearly everything goes through File, and only bare names without a slash ever reach Coil's own string handling. That is backwards. Coil already understands URLs and URIs when it gets a string.

The fix I'm making is to use url.startsWith("/"). An absolute filesystem path begins with a slash, and that is the only case where wrapping in File adds anything. I considered parsing a Uri and switching on its scheme, but that is more logic than needed, since Coil already handles schemes. I'm keeping the one-rule-everywhere design and updating the class doc comment so it describes the new rule.

Some edge cases change. A relative path like "dir/a.jpg" used to become a File and now goes to Coil as a string. Such a path is probably never passed here, but it's worth a check. A "file:///" string now goes to Coil, which should handle it. The if/else in each method stays the same apart from the condition. A test should pin down three things: an absolute path is loaded as a File, while http(s) and content URIs are passed through as strings, and this holds for every overload.